Several end-to-end tests in the media-editing test class stop short of checking the result. The photo-book test opens the book maker and just goes idle. The PPT poster test ends once the editor closes. So a broken book layout, an order that is never placed, or a poster that never reaches the server would all pass unnoticed. The tests should follow each flow through to its real outcome. The book should be laid out from the baby's records and ordered through the mall with the right pages and price. The saved poster should arrive on the server with the expected image.

Today `photoBookMadeForOrder` signs in and adds a photo-book item to the fake mall. It follows the custom link to `MallItemDetailActivity`, waits for `tv_custom` to be shown, clicks it, picks "Mia" and a date range, and then ends with `AppDriver.idle()` in `BBBookMakeActivity`. The item's template carries only a `GrowthBookInfo` with page limits, and the model's price is 0. The baby has no records and the user has no address. Even if the maker ran, nothing would be laid out and there would be no address to order to, so the test proves only that the screens open.

I want the test to drive the maker to completion and inspect the order. First the server needs data. I'll seed three text records for the baby: one from 200 days ago, outside the chosen range, and two from 30 and 10 days ago. I'll also add a delivery address for the user. That means keeping `uid` in a static field instead of a local in `startServer`. The template needs real content. The `GrowthBookInfo` gets left and right column frames and date, age and description fonts. The template gets three pages (cover, first, back) sized to the maker's print page dimensions, and the first page carries three text layers that the maker fills in. The price becomes 3900 so the payment can be checked. On the fake server I probably need helpers to add text records and addresses, to list a user's orders, and to reach stored items, records and files. Those still need a look and may have to be written.

For the detail button, a bare visibility check is weak. I'd rather click by the text the template gives it, `start_to_make_book`, which also confirms the detail page recognised the custom item. In the maker I wait for "First steps in the park" to show in `vp_book_make` and for the progress layout to go away before pressing complete. Then I follow into `MallOrderConfirmActivity`, wait for "Photo book", press pay, and land in `MallPayResultActivity`.

The assertions should pin down the real result, not the UI. The order should be waiting for payment with a payment of 3900. Parsing its custom data as an `ImgPageSet`, the first and last printed pages should be the template's cover and back by id. The second text layer of the first page should read the `whos_growth_book` string for Mia. Within the inner pages, the 30-day record should come before the 10-day one, and the 200-day record must be absent. That covers the date filter and the ordering. The indexOf comparison only means something because "First steps in the park" is also asserted to be present.

The video edit test has a timing hazard. Once `next_tv` is clicked, it follows from the camera to `CommunityNewTopicActivity` right away. But the new-topic screen opens only after the camera handles the save broadcast and closes. I'll await `camera::isFinishing` first, so the follow doesn't race the broadcast.

The PPT test likewise stops at `idle()` after the editor finishes. Instead I'll wait until the server has a record whose description is "Our poster". Then I'll take the baby's first record's first item's `FileData` fid, fetch the bytes from the file store and decode them. Two checks pin down the drawn page. Its aspect ratio should match `PhotoPosterTipHelper`'s bitmap width and height, compared by cross-multiplying to avoid rounding. The pixel at the horizontal centre, two-fifths of the way down, should have a green channel of 160 within 8, which confirms the baby's photo lands in its layer. The tolerance allows for compression.